The selection sheet saves immediately, even when nothing is chosen. Someone who saves an empty selection gets no notice that they will then receive no notifications. With nothing chosen, saving should save nothing and instead show a warning whose accept button saves anyway. Any real choice should save straight away. There should also be a way to lock or unlock choosing from the view model.

Today the view model keeps the chosen rows in `items` and mirrors them into `selectedItemsLive`. In `updateSelectedItems` it sets `selectionMode` from `selectionEnabledFlow`, but nothing outside can turn that flow on or off, and nothing stands between the sheet and its save callback. I'll add `setSelectionEnabled(enabled)`, which launches `SelectionEnabledCoroutine` in `viewModelScope`. I'll also add `requestSave(save)`: when `items.value` is null or empty it launches `EmptySaveWarningCoroutine`, and otherwise it calls `save()` directly. I pass the callback in because the fragment owns the actual persistence and the warning's accept path still needs it. I treat null and empty the same, since both mean nothing is chosen. How the warning's accept button reaches the save probably still needs a look in the coroutine and fragment code.

The tests use Robolectric and idle the main looper, because the warning is posted from `viewModelScope`. With no choice made, save must not run and `saveWarning` must carry `save_with_nothing` paired with `you_wont_receive_notifications`. After toggling rows (multi-select keeps both, a re-toggle removes a row, single-select replaces), save runs and `saveWarning` still peeks as `0 to 0`.